MoreViewModel is hard to read and maintain because it refers to lifecycle and collection APIs through short names like `p`, `m` and `kotlin.m.b_2.e`. It should use the real library API names so readers can see what it does. The behaviour must stay exactly the same.

Today MoreViewModel keeps its list of MoreItem entries in a field typed as `androidx.lifecycle.p`. In the constructor it builds one, calls `m` on it with `kotlin.m.b_2.e(MoreItem.values())`, and stores it in `items`. Nobody reading this can tell that `p` is the mutable LiveData, that `m` sets its value synchronously, or that the helper wraps the enum array as a list. The same pattern shows up in LexiconViewModel, ThirdPartyViewModel and the fragments, so I am cleaning these up together and using the same mapping in each.

I am mapping `p` to MutableLiveData, `m` to setValue, and the helper to ArraysKt.asList. I use setValue and not postValue because ThirdPartyViewModel keeps `k` as postValue for its async path, and here the value must be present as soon as the constructor returns. A test should check that getItems returns every MoreItem in declaration order right after construction.